In the type-chooser screen, the field that holds the preselected value passed in with the intent is named `str`. That name says nothing about what the field holds. It should be renamed to say that it is the incoming selection, without changing behaviour, so the activity is easier to read.

Right now the activity reads the "str" intent extra into a field also called `str`. Depending on `type`, it then passes that field to `showRole` for job positions or to `showCrops` for farm crops. The generic name makes the field easy to confuse with local strings, and it hides that it is the current value being edited. I'm renaming it to `value`, since it plays the same role in both branches. A name like `role` or `crops` would fit only one of them.

The intent extra key stays "str". Callers probably put that key, and renaming it would mean checking every caller that starts this activity, which isn't worth it for a readability fix. I'll also update every other use of the field in the class, probably including where the result goes back. The behaviour must not change. A test should confirm that both types still preselect correctly from the "str" extra.